When an Excel download request is cancelled (status set to 4) before the download batch begins, running the batch for it fails instead of finishing cleanly. The batch should leave the request cancelled, log the cancellation, and exit normally. Cancelling a request that is already running must keep working.

Near the start of the run, the batch checks whether the request was cancelled. If it was, it sets the status to CSTD0092AbstractFileGenerator.CANCEL, logs MSTD7057BINF, calls xlsGenerator.cleanUpFiles() and returns. At that point no generator has been created, so xlsGenerator is probably still null and the call fails. After the return, the end-of-run summary also builds its message from xlsGenerator.getTotalXLSFile() and getTotalZipFile(), so it breaks for the same reason. I will drop the cleanUpFiles call, because no generator has produced any files yet, rather than building a generator only to clean up. In the summary I will report 0 files when there is no generator.

A test should cancel a request before running the batch and check that it exits with 0 and the status stays 4. A second case should cancel while an external generator runs: I add a "slow" parameter to TestFileGenerator so there is time to cancel. That case checks the status ends at 4 and no TB_L_EXCEL_DOWNLOAD_FILE rows remain. The class-path copy step becomes a helper shared by the existing generator test and the second case.